The loyalty repository mappers and handlers import RxJava's `SingleSource` under the alias `ResultListener`, and some import `Single` as `AsyncResult`. The aliases hide which RxJava types are involved and make the code harder to read. Everyone should see and use the real RxJava type names.

In `SetPushTokenMapper`, `io.reactivex.SingleSource` is imported as `ResultListener`. Both the function-type supertype `(LoyaltyMember) -> ResultListener<out Any>` and the return type of `invoke` use that alias. The name reads like a callback, not an RxJava source, so a reader has to go back to the imports to learn what the mapper returns. I want to import `SingleSource` plainly and write `SingleSource<out Any>` in both places. The `out Any` variance and the body stay as they are, including storing `memberImage` before the push-token call. Because the alias and the real name point to the same type, nothing changes at runtime.

The same aliases appear in the sibling mappers and handlers in this package. `RefreshMemberDetailsHandler`, `LoginV1Handler`, `LinkedExternalIssuerResultMapper`, `CreateAnonymousMemberResponseMapper` and the error mappers use `ResultListener`. Several of them also use `AsyncResult` for `Single`, so those calls become `Single.just` and `Single.error`. I'll change all of them together, or the aliases will stay in some files. Existing tests only need to still compile and pass, since behaviour does not change.